The treasure module no longer lines up with the true-love core and identity APIs it calls. The methods it uses to query true-love info and to check whether true love has lapsed, and the static self-identity field it reads the noble level from, have probably been renamed or replaced in those cores. The module should use the current entry points so it builds and keeps working: the login-gated true-love query, the lapse check when treasure tasks show, the noble level on task messages, and the re-query on anchor change. Behaviour should otherwise stay as it is.

The module queries the true-love core in three places. When it sets up, it queries true-love info for the logged-in uid, but only if a LoginApi exists and reports isLogined. When treasure tasks come in, after showTreasureTaskGuide, it asks whether true love has lapsed for the current uid against channelLinkCore's current anchor uid. When an anchor id arrives that differs from lastAnchorId, it queries true-love info for that anchor and then updates lastAnchorId. Separately, when it builds the two TaskMessage objects it copies the noble level from EntIdentity.selfIdentity, guarded by a null check.

Callers elsewhere in the project are moving onto renamed core methods as well: isLunMaiChannel, queryCavalierOtherInfo, queryNobleInfoByUids, respondLianMai and others. So this looks like one coordinated move to the present core surface, not a change in logic. Here that means calling queryAllTloveAnchorByUid where queryTrueLoveInfo was used, queryIsDueOver where queryIsTrueLoveOverDue was used, and reading EntIdentity.current in place of selfIdentity. I will keep the argument lists exactly as they are, a long uid for the query and the uid/anchor pair for the lapse check. I will not add adapters or keep the old names around as shims. I still need to confirm that the new methods take the same parameter types and that EntIdentity.current exposes the same level field. I also need to check whether queryAllTloveAnchorByUid gives the same callback or event that the module's listeners expect, because that is the part most likely to differ.

Everything around these calls stays put. The login gate is unchanged. The lastAnchorId comparison is unchanged, with its empty-string start, which means the first non-empty anchor id always triggers a query. The null guard before the noble-level assignment also stays, so when no current identity exists, nobleLevel on both messages is simply left unset. I will not touch setTreasureBadgeShown(false) or the TreasureBadgeCache pending reset.

For tests, I want to check three things against a mocked ITrueLoveCore. Setup with a logged-in user triggers exactly one true-love query with LoginUtil's uid, and a logged-out user triggers none. The lapse check receives the own uid and the current anchor uid. Two consecutive identical anchor ids produce a single query carrying the parsed anchor id. A further test should set EntIdentity.current, confirm that both task messages carry its level, and confirm that a null identity leaves them untouched.